The video listing click handlers build their "feature_click" analytics event through differently named builders: this listener uses one and the sibling meta click listener uses another, even though both send the same kind of event. The network-failure notice helper also has a vague name. I want every video listing click path to go through one shared event builder and a clearly named toast helper, so these events are built in one consistent way. What is tracked and shown should not change.

Right now, when `meta2` is present, `VideoListingClickListener` builds a `ProductDetails2` through `AnalyticsTracker.createEvent`. Each null meta field becomes an empty string, the position is sent as `this.position + 1`, and the call also passes "video_listing", the adapter's `headerSubtitle` and `headerTitle`, the xId and two nulls. It then sets `textL` from `footerText` and dispatches the event as "feature_click". In the failure branch it calls `HmacKeyFactory.showMessage` with `network_failure_msg`, the application context and 0.

The event helpers and the message helper are being brought together under shared names. The sibling `VideoMetaClickListener` is moving off `createFeatureEvent` onto the same builder, and its host type and caption fields change as well. This call site has to follow, or it ends up on a name that is going away. I could leave the old names in place as aliases, but then two ways of building the same event would remain, and that split is exactly what I want to remove. So I will change only the method names here and keep every argument exactly as it is. That includes the order of `headerSubtitle` before `headerTitle`, the 1-based position, the empty-string fallbacks, the `textL` assignment and the dispatch name.

Other callers of the old names still need a look. A test should check several things for a click at position 0 with some null meta fields. The event reports rank 1 and sends empty strings for the null fields. `textL` is set from the footer text. It is dispatched as "feature_click". No event is built when meta is null. The failure branch still shows `network_failure_msg`.